If setStatusClose(true) is called on the circle view before it has been measured, the view still draws its line at the resting position rather than centred. A view put into the closed state early should show the closed, centred line as soon as it first lays out.

Today onMeasure sets restingY from measuredWidth and, only on the first measure (guarded by restingYSet), copies restingY into lineY. This is so that a later measure cannot move the line mid-animation. The problem is that setStatusClose(skip) jumps straight to the end state of expand(). Called before the first measure, measuredWidth is still 0, so whatever centred lineY it works out is wrong. The first onMeasure then throws it away and writes restingY, and the documented behaviour is that the line ends up at rest even though the view is closed.

I keep the one-time guard, because dropping it would reopen the mid-animation jump. The first measure will pick lineY from the expanded flag: measuredWidth / 2 - lineLength / 2 when expanded, restingY otherwise. I still need to check that setStatusClose really sets expanded before the view is measured. The method's doc comment also has to change so it says the first measure centres the line. A test should call setStatusClose(true) before measuring, then measure the view and assert that lineY is centred. It should also assert that a second measure leaves lineY where it is.